When a dynamic form refresh fails, pressing retry in the error view sometimes does nothing. A request that has already run but never got its webservice response is reused rather than resent. Retry should always resubmit the form so the user can recover from an error.

Right now requestFormSubmission builds a new DynamicRefreshRequest only when refreshRequest is null or hasWebserviceRun is set. A request that has run but whose webservice call failed or never returned keeps that flag false. So on a retry the dead request is reused and nothing goes out again. The retry click listener also checks refreshRequest != null before calling requestFormSubmission. That check works against the listener's own purpose, and it depends on state that retry should not care about. I plan to reuse only a request that is still pending, meaning neither hasRun nor hasWebserviceRun is set, and to have the listener call requestFormSubmission every time.

I am keeping the reuse path and not always creating a new request. Calls that arrive together before the service picks up the request should still fold into one submission. The else branch when refreshService is null stays as it is. A test should cover three cases. A request that has run but lacks a webservice result is replaced. A pending request is reused. Retry after an error starts a new request even when refreshRequest is null. I still need to check where hasRun is set, to confirm it flips when execution starts.